The advanced voice controls panel, and several other screens in the app, use cryptic one-letter or throwaway names for lambda parameters and locals. Examples are `d` for a dialog, `user` for the seek bar's from-user flag, `p` for both layout params and a settings-key prefix, and elsewhere `a`, `i`, `saved_`, `native_`. This makes the code harder to read and review, and `p` means two unrelated things in one class. I want these names replaced with descriptive ones that say what each value is. Behaviour must stay exactly the same, and the app should look and act as before.

In the advanced controls class, the short names cluster in a few spots. The dialog's dismiss listener takes a parameter `d`. That listener clears `activity.advancedPanel` only when it still points at this panel. The seek bar listener's third parameter is called `user`, even though it is the flag telling whether the user moved the bar. Only that flag decides whether `changed.set` writes back a value, so a vague name there hides the most important condition in the method.

The choice picker is built with `setSingleChoiceItems`. Its click lambda takes a `d` that it dismisses before re-rendering. The chip grid builds a `LinearLayout.LayoutParams` named `p`. The model-specific section for omni and voxcpm also has a `p`, there a String that is either "omni" or "vox" and is used to build keys like Instruct, Dialect, Steps and Cfg. Two unrelated meanings of `p` in one class is exactly the confusion I want gone.

I'm choosing plain renames over restructuring. I could pull the prefix logic into a helper, or turn the seek bar listener into a named class. Either would widen the change and risk altering behaviour in a file whose subtleties are documented in comments, such as only user moves writing back and the index −1 fallback for the selector label. So the names I pick are these. `dismissed` is the dismiss listener's argument. `fromUser` matches the Android parameter name for the seek bar flag. `picker` is the dialog passed to the choice click handler. `params` is the chip layout params. `prefix` is the settings-key stem. Each name states its role without a comment.

The edge cases are about scope and capture. `prefix` is captured by the lambdas passed to `choices`, so it has to stay effectively final. It is assigned once, so that holds. The rename must also reach every concatenation: the Instruct input, both Dialect uses, both Steps uses, and Cfg. If one `p` were missed, the code would stop compiling in the prefix block, because no `p` is in scope there. The chip `params` name lives inside the loop body and does not clash with anything outside it. `picker` shadows nothing.

The same cleanup reaches other files. In the home screen, `a` becomes `activity`. In the main activity, the insets lambda's `i` becomes `insets`, `saved_` becomes `savedSelection` in both the preferences restore and the bundle restore, and `native_` becomes `phoneLoginHandled`. In the membership entry card, `a`, `p`, `u`, `c` and `t` get full names. The magic orientation 0 and gravity 16 there become `LinearLayout.HORIZONTAL` and `Gravity.CENTER_VERTICAL`, which needs the Gravity import. Those constants should equal the old literals, but I want to confirm that and not just assume it. The other files in this sweep still need a look for the same pattern.

Nothing here should change runtime behaviour, so the main checks are that the project compiles and the screens act as before. A quick manual or instrumented pass should cover the points the renames touch. Dragging the seek bar still stores a value, while a programmatic redraw does not. Picking a dialect for omni still writes the "omniDialect" key, and for voxcpm "voxDialect". Steps still defaults to 32 for omni and 16 for vox. Dismissing the panel still clears `advancedPanel` only when no newer panel has replaced it.